When a user opens one of their journal comments and taps Post without changing it, or changes only its letter case, the app posts it again as a new duplicate comment. Posting an unchanged comment should send nothing, and a case-only change should count as an edit.

Right now onPostClick sets isEditingComment only when a comment is selected and the box text differs from getCommentBody() under equalsIgnoreCase. The add-new branch checks only that the text is non-empty and isEditingComment is false. So with a comment selected and the text identical, or differing only in case, the flag stays false and journalPresenter.addEntry fires. The user gets a duplicate comment, and a case fix never reaches the edit path.

I'll switch the comparison to exact equals, so any difference, including case, counts as an edit. I'll also require selectedComment == null before adding a new entry, so an unchanged selected comment sends nothing. Relying on the equals fix alone would still post a duplicate when the text is unchanged, so the explicit null check is needed.

Clearing the box with a comment selected still counts as an edit, because the empty text differs from the body. The edit branch probably needs a look to see how it handles empty text.

Tests should cover four cases: a selected comment with unchanged text makes no addEntry call and sets no edit flag; a case-only change sets isEditingComment; a non-empty box with nothing selected still calls addEntry; and empty text with nothing selected sends nothing.